When a user is logged in but not registered and fast-result user-id sync is off, LoginSdk.openLogin does nothing and leaves them stuck. They should get the mobile login screen instead, so the OTP check can register them. The class doc and tests should say the same.

Today openLogin has a branch for isLoginComplete that covers any user who is logged in but not registered. Inside it, syncFastResultUser runs only when isFastResultUserIdSync() is true. When it is false, the branch has no else, so nothing happens at all. The test loggedInButNotRegisteredWithoutFastResultSyncDoesNothing pins that silent no-op. The cause is that the sync check sits inside the branch and not in its condition. I will move it into the condition, so the branch reads isLoginComplete && isFastResultUserIdSync(). A logged-in user without sync then falls through to the final else, which opens the mobile login screen, and its OTP check registers them. I prefer this to writing a second launch of the login screen inside the old branch. That would repeat the final else, including its splash-offline handling.

With sync on, nothing changes: the sync callback still calls openLogin again and shows a toast on failure. I will note the new fall-through in the comment there. The class doc gets "a logged-in user with fast-result sync". I will rename the test. It should assert that the next started activity is LoginMobileActivity and that no results are reported. Whether the splash-offline path in the final else now reports success for this user instead of showing the screen still needs a look.